The infinite-products row on the main screen cannot be given the data of its block. The main-screen adapter has no way to hand it a MainInfiniteProductBlock and have its products shown. Its visibility callback reports the holder's adapter position, which is -1 when the holder is not bound. Banner taps inside the row also reach the listener without saying which banner position was tapped. The row should show its block's products. On a visibility event it should ask analytics to re-check which blocks are in view. Banner clicks should carry their position.

Today InfiniteProductSectionViewHolder builds its callback around bindingAdapterPosition and passes that to onItemsAppearListener.onItemsAppear. The position is read when the callback fires, so a recycled or unbound holder sends NO_POSITION (-1) into analytics. The productAdapter's onBannerClick takes only the banner and forwards it to bannerClickListener.onBannerClick, which loses the position. The holder also has no entry point for data. Nothing here submits a list to productAdapter, so the outer adapter has no typed way to fill it. The binding uses the reflective viewBinding<ItemMainSectionInfiniteProductBinding>() form.

I'll make the callback call onListCleared() and drop the position. A -1 guard would still leave analytics trusting a position captured at an arbitrary moment. Asking it to re-check what is in view avoids that. The sibling holders (catalog, DorvoVik, recommendations) are moving to the same call, so the section holders stay consistent. I'll add a bind(block, hasWhiteSectionTitle) that submits block.entities to productAdapter. This row has no title view of its own, so the flag has nothing to act on and only the items are shown. I'll switch the binding to the explicit ItemMainSectionInfiniteProductBinding::bind form, as the other holders do.

The banner lambda now takes (banner, position) and calls onBannerClicked. InfiniteProductsAdapter therefore has to expose a two-argument onBannerClick. The listener behind bannerClickListener needs onBannerClicked(banner, position), and ProductListRenderer needs onListCleared. I still need to check those, and the call site that should pass the block and flag. Tests should check three things: bind submits exactly the block's entities; the callback calls onListCleared whether or not the holder is bound; and a banner click forwards the same banner and position it received.